The health article screen drives its web page through its own bridge class and a generically named web view client, while other article and mall screens use near-duplicate bridges of their own. The page scripts should talk to one shared bridge, WebAppBridge, on every screen, so fixes land in one place. The health article's client name should say which screen it serves.

Today HealthArticleDetailActivity builds a JavascriptBridge with an empty prefix and a BridgeCallback, and sets an ArticleWebViewClient on the web view. GrowH5DetailActivity already uses WebAppBridge. The mall screen uses WebJsBridge, and the grow article screen uses GrowArticleJsInterface. These are probably copies of the same object that page scripts call through addJavascriptInterface, and every copy must be kept in step by hand. I am moving them all onto WebAppBridge. Requests reach each screen through its callback, and the new HttpCallback base lets a screen override only the requests its page sends, though every screen must implement the abstract getStatusBarHeight. Here I only swap the bridge type. The constructor arguments stay the same: the activity, the "" prefix and the BridgeCallback. I also rename the client to HealthArticleWebViewClient so it sits beside GrowArticleWebViewClient.

The comment warns that the page reaches the bridge under an exact registered name. I leave that name alone; only the Java type changes. I still need to check that WebAppBridge exposes every method the health page calls, with the same signatures and annotations, and that BridgeCallback fits what WebAppBridge expects. A test should load the page and confirm that its calls still arrive through the same interface name.